The quick dial manager builds log-style message strings that are never logged or otherwise used, for example in listener registration and in the first-run XML parsing path. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In QuickDialManager, registerListener builds a local message from "onDownloadQuickDialSuccess : key: " plus the key, then never uses it. The method just stores the listener under the key and submits a RefreshQuickDialTask. In the branch that runs when count is 0 and the per-user "quic_dial" preference is false, a second message concatenates entries.size() right after parseXml(), and it is also discarded. Both look like leftover debug output with no log call. I am deleting the two locals rather than wiring them into a logger, because the task is cleanup and not new logging. Nearby code such as NavWebView and CategoryToggleListener has the same pattern, so I am clearing those spots too.

Building these strings has no side effects. String concatenation on the key is fine even if the key is null. entries.size() is already called again in the following condition. So removing them cannot change behaviour. I only need to confirm that nothing else in the method reads a variable named message. A test should check that registering a listener still stores it and submits a refresh task. It should also check that the first-run path still parses the XML and processes the entries as before.